The payment list screen is still wired to the old app's pieces. It uses the old theme wrapper, the old image loader type, a `showPaymentList` call and a `navigateSafely` helper, and it uses a `paymentEdit` direction. None of these line up with the new app's theme, its composables or its navigation graph. The list should render in the new theme with the current payment list composable. Tapping "add" should open the payment editor for a new payment, and tapping an item should open the editor for that payment, under the session's team.

Right now `PaymentListFragment` wraps its content in `AppTheme(asFragment(), imageLoader)` and calls `showPaymentList` with `state`, `onNoneSelected` and `onPaymentClick`. It navigates through `navigateSafely(this, PaymentEditDirections.paymentEdit(...))`, and the injected `ImageLoader` comes from `registry`. The payment editor side has already moved to coil's `ImageLoader`. The application component injects coil's loader for the editor and now needs a matching `injectPaymentListFragment` so this fragment gets the same type. That is why the import has to change.

I'll switch to `ProbuildTheme(this@PaymentListFragment, imageLoader)`, which takes the fragment directly, so the `asFragment()` wrapper goes away. I'll render `PaymentListScreen` with `viewData`, `onPaymentCreateSelected` and `onPaymentItemSelected`, keeping the same two outcomes: null opens the editor for a new payment, and a key opens that payment. For navigation I'll call `findNavController().navigate` with `startPaymentEdit(viewModel.teamId, paymentKey)` rather than keep `navigateSafely`. The action name has to match the new graph, which I still need to check. State still comes from `observeAsState()` with no initial value, so it is null until the LiveData first emits. `PaymentListScreen` must accept null, and I'll update the comment to name it.

The item composable now reports `paymentKey` instead of `id`, and the list content keys its items by `paymentKey`. So the key passed to `navigateToPayment` is the payment key the editor expects. A test should save an invoice, add a payment through the editor's view model, and check that the list's view model exposes that payment's key. It should also check the empty state before any payment exists.